The screen tests compare rendered pixels and drawn text colours against negative decimal integers such as -11162881, which nobody can read as a colour. It is not obvious that these are opaque blue, green, grey or white, so a wrong expectation is hard to spot. The saved-location check also hard-codes the NBT key "Name", so it would silently drift if the item renamed its key. The expected values should read as ARGB colours, and the key should come from the item itself.

The assertions in ScreensTest check pixel colours from render(...) through getRGB and the colours recorded in the drawn map against signed decimal ints. These values are correct, but they hide their meaning. -11162881 is 0xFF55AAFF, the blue accent. -11141291 is 0xFF55FF55, the green. -1 is opaque white. -8947849 is 0xFF777777 and -5592406 is 0xFFAAAAAA. Writing each one as a hex ARGB literal keeps the ints identical, because a hex literal with the top bit set is still a negative int in Java, so assertEquals against getRGB and against the Integer values in the map behaves the same. I keep `green` as a local, since it is reused for POWER, the fluid line and ONLINE. That reuse is exactly where the hex form makes the shared accent colour obvious.

I could pull these colours into named constants in the test. But the screen code decides the palette, and duplicating names here adds little over a readable literal. The hex form is the smallest change that makes the tests self-explanatory.

The deletion test reads saved locations back as class_2487 and calls method_10558("Name"). That string duplicates the key that PortalGunItem writes. I reference PortalGunItem.LOCATION_NAME_KEY instead, so the test follows the item if the key changes. I still need to check that this constant exists, is accessible from the test and holds "Name". Otherwise the test will not compile or will assert something different. Nothing else needs to change: the tests pin down the same colours and the same remaining location list ("home") as before, only expressed more legibly.